ThemeManager stores the sent-bubble and inbox-bubble text colours under the names "header colour" and "border colour", even though neither value is a header or a border. Anyone reading the theme loading or the message views has to work out the mapping from comments. Please give these accessors names that say what they hold. Behaviour must not change, and colours users have already saved must keep loading.

When the theme repository loads the saved theme, it reads the value under AppConstants.KEY_BORDER_COLOR (default 0xff000000) into setBorderColor. It reads the value under KEY_HEADER_COLOR (default -1) into setHeaderColor. The AppConstants comments already describe these values as the inbox-bubble and sent-bubble text colours. KEY_BORDER_COLOR is an alias of KEY_INBOX_COLOR, and KEY_HEADER_COLOR is an alias of KEY_SENT_COLOR. The consumers bear this out: MessageViewHolderOS13 colours tvContent with the header colour for view type 0 and with the border colour otherwise, and MessageBaseFragment uses the header colour for the sending bubble's text. The names are the only thing that is wrong.

I will rename the field pair and its accessors in ThemeManager to sentTextColor and inboxTextColor, and switch the two calls here to the new setters. I am leaving the preference keys alone. Renaming the stored keys would orphan colours users have already saved, and the existing aliases resolve to the same strings anyway. The defaults stay as they are. Every caller has to move in the same change: BubbleFragment, CustomDialogDefault, LikeItemDialogOS13, MessageBaseFragment and MessageViewHolderOS13, plus the AppConstants comments. The compiler will flag any caller I miss. A test should check that after loading, the getters return the stored values, and that with nothing stored the inbox text colour is black and the sent text colour is -1.